The notification ids used by the push receivers are bare integer literals scattered across two classes. The layer receiver posts with 1. The app receiver uses 2 for chat and default pushes, 3 for requests, 4 for reviews and 5 for review responses. Nothing ties these numbers together. Anyone adding a new notification type, or cancelling a notification from elsewhere, has to hunt down the literals and hope they pick an unused one. I want the ids defined in one shared place so both receivers use the same named values and a clash is easy to spot.

Right now the app push receiver starts with notificationId set to 2 whenever the app is not in the foreground. It switches that value to 3, 4 or 5 when isOpen matches FOR_REQUEST, FOR_REVIEW or FOR_REVIEW_RESPONSE. The layer push receiver calls mNotifyMgr.notify(1, ...) directly. The only record of which number means what is a comment above the declaration in the app receiver, and that comment doesn't mention id 1. Because a new notification with the same id replaces the previous one, the separation between these numbers matters: two types sharing an id would silently overwrite each other. Keeping the values as scattered literals makes that mistake easy.

The project already has a Constants class under utils, so I'll put named ids there: NOTIFICATION_ID_LAYER, NOTIFICATION_ID_APP, NOTIFICATION_ID_REQUEST, NOTIFICATION_ID_REVIEW and NOTIFICATION_ID_REVIEW_RESPONSE. Both receivers will import Constants and refer to them. I could use private constants in each receiver, but that keeps the cross-file overlap invisible, and it's exactly the overlap between the layer id and the app ids that needs guarding. An enum would be heavier than needed for values that go straight into an int parameter. The numeric values must stay the same (1 through 5) so that existing behaviour, including which notifications replace each other, doesn't change. The comment about ids 2 to 5 can stay, since the values behind the names are unchanged.

After this change, anything else that cancels or posts notifications by number should use the same constants. I still need to search for other notify or cancel calls with literal ids. Behaviour should be identical, so a test only needs to confirm the ids are still distinct and that each branch (default, request, review, review response, layer) posts with its expected id.